The slider's thumb-position calculation relies on an unclear helper, `u.B(this)`, to detect right-to-left layouts, so readers cannot tell what it checks. Use the standard AndroidX layout-direction API instead, so RTL mirroring is explicit and maintainable, with no change to slider behavior.

Right now the method that turns the slider value into a fraction computes (value − min) / (max − min). It mirrors that fraction to 1 − fraction when `u.B(this)` returns 1. The comment beside it only restates the magic number. In context, the check clearly means "the view is laid out right-to-left." The import `d.k.n.u` is an opaque name for what is presumably the core view-compat helper. I'll swap in `ViewCompat.getLayoutDirection(this)` and compare it against `ViewCompat.LAYOUT_DIRECTION_RTL` rather than a bare 1. I'll also import `androidx.core.view.ViewCompat`. This keeps the behavior identical while making the intent readable.

I could call `getLayoutDirection()` on the View directly. I'll stay with ViewCompat instead so the code matches the helper style it already uses. The stale comment that still mentions `u.B(this)` should be reworded. I also need to check that no other place in the class still uses `u`.

A test should pin down two cases. In LTR the fraction stays as is, so 0.25 stays 0.25. In RTL it mirrors, so 0.25 becomes 0.75. Both should hold for a nonzero min.